The text functions behind function numbers 112, 113, 114 and 118 return the wrong results. LOWER gives uppercase, UPPER gives lowercase, PROPER only trims, and TRIM reverses the string. Each should behave like its spreadsheet counterpart, so that formulas evaluate to the values users expect.

In the opcode switch, case 112 calls uppercase and 113 calls lowercase, which swaps them. Case 114 calls trim and case 118 calls reverse. Going by the usual spreadsheet function table, 112 is LOWER, 113 UPPER, 114 PROPER and 118 TRIM, so all four branches do the wrong thing. The fix is to point each case at the matching text operation: lowercase, uppercase, proper and collapseSpaces. For 118 I choose collapseSpaces over plain trim because spreadsheet TRIM also folds runs of inner spaces down to one, not just the ends. I still need to check that the text type's proper and collapseSpaces behave that way.

Each branch keeps its null check on peekText and changes the value in place, so nothing else in the evaluation needs to change. Tests should run each function on mixed-case text with leading, trailing and doubled inner spaces. They should also check that 117 and 119 give the same results as before.